Upgrading an existing installation to database version 16 breaks: the database declaration lists classes that no longer match the current entity types, and the 15→16 migration drops the AntiFireComplex and Alerts tables even though the app still reads them. The sticks DAO and the alerts DAO also query tables and columns (`stick`, `alert`, `afcAnnotated`, `uniqueId`, `isClosed`) that the migrated schema does not have. After upgrading from an older version, the app should open its database, keep the registered sticks, start with empty complexes and alerts, and have every query work.

`AppDatabase` registers `Users`, `AntiFireСomplex` (the name is spelled unusually, with a character that is unclear), `CanEthDb`, `Alerts` and `EventDb`, and applies `@TypeConverters(Converters::class)`. The DAOs, however, are already typed on `User`, `AFC`, `Stick`, `Alert` and `Event`. `MIGRATION_15_16` drops AntiFireComplex and Alerts and stops there, so a migrated database lacks two tables that entities still map to. Room's post-migration validation probably rejects that, and any DAO query touching those tables would fail regardless.

I'll point the entity list at the real entity classes. I'll keep the version at 16 and set `exportSchema` to false, which probably avoids having to set up a schema export location. I'm dropping the type converters annotation; whether any entity still needs a converter has to be checked. In the migration I'll keep the existing drops and follow them with recreating both tables empty. The CREATE statements must match exactly what Room expects for `AFC` and `Alert`, or validation fails. That means the `registration` column with `DEFAULT 0`, the composite primary keys, both foreign keys with ON DELETE CASCADE, and the `index_AntiFireComplex_stick` index. Order matters: AntiFireComplex has to exist before Alerts, whose foreign key references it. Recreating the tables empty matches what the drops were evidently meant to do, which is clear old data. Simply removing the drops would carry old rows forward instead.

The DAOs have to follow the real schema. SticksDao's queries move from `stick` to `Sticks`, and the need-auth filter becomes `need_auth=1`. Stick search matches against ip, post_address and build_address. The uid that used to come from a `uniqueId` column is computed from `serial` and `address`. `getFires` reads from a join of AntiFireComplex with Sticks rather than `afcAnnotated`. `getSticksNb` computes its count with a subquery. AlertsDao's POJO queries join Alerts to AntiFireComplex and Sticks, and getAlertPOJOs sorts fire types 1 and 2 first, newest first. Other DAOs and the entity definitions probably need the same audit.

A Robolectric test should create a raw version-10 file with Sticks, AntiFireComplex and Alerts tables and one stick with id 7. It should then open that file through `Di.init` so the app's own builder runs the later migrations. The test pins down three things: that validation passes, that the stick survives with `needAuth` false, and that `getAllAFC()` returns nothing.